ReleasesActivity imports ReleaseAdapter under an import alias, ReleasesAdapter, so its code names a class that does not exist under that name. Readers and code search are misled. The activity should refer to the adapter by its real class name, the same as the other files that drop such aliases.

Right now ReleasesActivity imports com.bralelio.whatsnew.ui.list.ReleaseAdapter with an "as ReleasesAdapter" alias. Its one use is the lazy adapter property, which builds it from getString(R.string.app_name) and preferences.lastReleaseSeen. The alias adds nothing. There is no clash with another ReleaseAdapter in the imports, and the plural spelling only makes it harder to find usages or jump to the class. The same cleanup has already been applied to other aliased imports, such as TicketDatabase, UserSession, WhatsOnService, TicketingService and AboutTextViewHolder.

I am dropping the alias instead of renaming the adapter class to match it. A rename would touch the list package and every other caller for no gain. This is purely a reference change. The constructor arguments, the lazy initialisation order relative to onPause, and the comment about lastReleaseSeen all stay the same. No new test is needed. The check is that the module still compiles and the releases list still marks new entries as before.